Texture-atlas region names such as "1455589172_BeOS_Help_book" are hard-coded as string literals in many GUI classes, and several names repeat across screens. Renaming an asset in the atlas then means finding every literal by hand, and a missed one only fails at runtime. The names should be defined in one shared place.

Right now `initializeIcon` in `LibgdxDefinitionWidget` looks up the region with the literal "1455589172_BeOS_Help_book". If the lookup returns null it fails, so construction throws instead of producing an image with no texture. The same pattern repeats elsewhere. `TextFieldBuilder`, `SliderBuilder`, `StatusBar` and both configuration screens each spell their own region names, and the hourglass, "ff" and nine-patch names are duplicated between `ConfigurationScreenHvsAI` and `ConfigurationScreenHvsH`. I'll add one constants holder in `fr.renvedor.common.gui` and point every `findRegion` call at it.

Wrapping lookups in a helper that loads regions is tempting, but it would change the null-check and exception behaviour in each class. Constants alone keep that behaviour exactly as it is. The null checks stay untouched, although `StatusBar`'s error messages still spell "topBar" and "arial-18-white" literally. The font file path belongs in the holder too. Other callers probably need a look as well. A test should check that each constant resolves to a non-null region in the packed atlas.